Praise-toggle handlers in the course comment list notify the adapter through an interface-style listener with an onPraiseClick method. That is clunky Kotlin boilerplate. Callers should be able to supply a plain lambda instead, and every praise listener should keep working unchanged.

Today CourseCommentPraiseListener2 flips a comment's praise state. It updates the icon, the praise count text and the isPraise flag, then reports the change through adapter.onPraiseBtnClickListener.onPraiseClick(comment.id, "0" or "1"). The same call pattern appears in CourseCommentPraiseListener, CourseCommentPraiseListener3 and CommentPraiseClickListener. The adapter's onPraiseBtnClickListener is probably moving from a single-method interface to a Kotlin function type taking the id and the new state, so that hosts can pass a lambda. Once it is a function, every call site has to invoke it directly as onPraiseBtnClickListener(id, state). Keeping the interface and adding a lambda overload would leave two ways to do the same thing.

The branching, the count changes and the "0"/"1" strings stay as they are. Only the invocation changes. I still need to check that the adapter's property type matches (id type, String) and that whoever assigns it passes a function now. A test should pin down that tapping an unpraised comment calls the callback with the comment id and "1" and raises the count, and that tapping again calls it with "0".